In the pause menu setup in GameModel, the shared vertical coordinate for the pause, retry and quit buttons is named as if it were a height. That misleads anyone adjusting the layout into thinking it sizes the buttons when it actually places them. The name should describe what the value is, a Y position, and the layout should not change.

While building the pause overlay, the code declares three X offsets, pauseButton1X, pauseButton2X and pauseButton3X, plus one float, pauseButtonHeight, set to 260. That float is only ever passed as the second argument to setPosition on pauseSprite, retrySprite and quitSprite. So it is the shared Y coordinate of the three buttons, not a height. Right below, the pause text uses a value named pauseTextY, which makes the inconsistency obvious: the X values are named X and the text's vertical position is named Y, but the button row is called a height. Someone tuning the layout could reasonably try to change this value to resize the buttons.

I'm renaming it to pauseButtonY. That matches the neighbouring X variables and pauseTextY better than something like pauseButtonRowTop would. The variable is a local inside this method, so only the declaration and its three uses change, and nothing outside the method refers to it. The value and type stay the same, so button placement and touch handling are unaffected and no new test is needed. The existing behaviour, with all three buttons at y 260, should simply still hold.